Reading a preference through the shared-preference base model always gives back a plain Object, so every caller has to cast the result. Callers should get back the type of the default value they pass, so typed reads need no cast.

Today `get(String key, Object defaultValue)` fills the cache from `SharedPreferences` on a miss, then returns the cached value or the default, typed as Object. Making the method generic, `<T> T get(String key, T defaultValue)` with an unchecked cast on the cached value, lets the compiler infer T from the default. I prefer this to a set of typed getters, because the single get-with-default form already exists and the caching logic stays in one place. The caching rules stay the same: cached entries are not overwritten, and the default is never cached.

The catch is that the cast is erased inside `get`. If the stored type differs from the default's type, the `ClassCastException` only appears at the call site. `get_m_00` is exposed to this: it relies on `toString` and `Double.valueOf`, so any stored type works. With T inferred as Double, javac would insert a Double cast before `toString`. Passing the default as `(Object) 0.1` keeps T as Object and keeps the old behaviour. Other callers that depend on a similar conversion still need a look.

A test should check that `get_m_00` returns 0.1 when nothing is stored. It should also check that a typed `get` returns a stored value without a cast.